Several Robolectric tests simulate losing the network by repeating the same three lines that fetch the ConnectivityManager and clear its active network info. The duplication clutters the tests. A single shared way to say "the device is offline" should be available to every test that needs it.

Right now ContactTest.offlineContactUsSaysThereIsNoData reaches into RuntimeEnvironment, gets CONNECTIVITY_SERVICE, casts it to ConnectivityManager and calls shadowOf(connectivity).setActiveNetworkInfo(null). ShopAndEventsTest does exactly the same thing before tapping tvpaynow. Every test class already extends AppTestSupport. That makes AppTestSupport the natural home for a small protected static offline() helper. A JUnit rule or a per-class private method would either add machinery or leave the duplication in place.

Once the helper exists, each test calls offline() right where the old lines were. The ordering then stays the same: both tests still go offline after opening the screen and before the click. The android.net.ConnectivityManager import in ContactTest is then unused, so I drop it. Context is probably still needed there for other calls, so I keep it. In ShopAndEventsTest, both Context and ConnectivityManager become unused. The existing assertions stay as they are, which pins down that the behaviour is unchanged.